Across the messenger code, Timber is imported under the opaque alias a_2, so logging calls read as a_2.d(e) or a_2.w(...). That makes them hard to read and hard to search for. Logging should use the plain Timber name everywhere, consistently, with unchanged logging behavior.

In deleteSavedThreadQueryCoroutine the try/catch collects deleteSavedThreadQuery.execute(input) with a BrandRegistrationCollector. On any Exception it logs through a_2.d(e) and then posts Event(e) to model.error. The a_2 alias is unclear and carries no meaning. It also hides the Timber calls from anyone grepping for "Timber.", which is how people usually look for logging. The fix is to drop the alias, import timber.log.Timber directly, and call Timber.d(e).

Timber.d receives the same argument, so nothing changes at runtime. The catch and the model.error assignment stay as they are. I'm keeping the behavior untouched, not moving logging into a helper or a wrapper, so the change stays purely a rename.

The same alias appears in many other files: view models, observers, loaders and coroutine helpers. They all need the same edit, and their a_2.w calls count too. Afterwards I should search for any leftover a_2 uses, since a file that keeps the call but loses the alias import won't compile. No test is needed beyond a clean build.